The player factory still reads the bridge through the old getter-style access on BridgeRepo. Elsewhere the bridge is now exposed as a plain property, and the engine already assigns it that way. The factory's player-options setup should read the bridge the same way, so that the module compiles and behaves consistently. The behaviour when no bridge is set must stay the same.

When the factory builds its options, it currently calls BridgeRepo.getBridge() six times. Those calls feed avcCodec, hevcCodec, the surface/texture view choice via getBridgeTag, forceNotCrop from getBridgeState() == 1, hardDecodeOutputToBuffer from isBridgeReady, and isSubProcess from isConnected. The engine already assigns BridgeRepo.bridge = iBridge, and other callers are moving to BridgeRepo.bridge as well. So the repo probably exposes a property now rather than a getBridge() function, and these call sites have to follow. The bridge's own methods stay methods. The statistics service calls isConnected() and the engine calls isConnected() and isActive() with parentheses, so I keep isMuted(), isStarted(), getBridgeTag() and the others as calls here too.

The fix is a mechanical rename of the accessor only. The null fallbacks stay as they are. With no bridge, enabled defaults to true (avcCodec 1), isEnabled265 to false (hevcCodec 0), and the tag to SURFACE_VIEW_TYPE. forceNotCrop falls to false because null == 1 is false, and the two flags after it default to false. A test should check those defaults with the bridge set to null. It should also check that a stub bridge returning state 1, the texture tag and connected=true gives forceNotCrop true, usingSurfaceView false and isSubProcess true. The engine now calls AthLiveMediaPlayerFactory.instance and resolveCacheDirectory, so the factory's companion probably needs a look to make sure those names match.